The gateway bind-status logic returns bare integers (0, 1, 2, 4, 5), and the upgrade checks compare upgrade status against a literal 0. Readers have to rely on scattered comments to know what each number means, and a typo or a drift between call sites would go unnoticed. The statuses should be expressed through named, shared gateway constants so their meaning is clear where they are used. No returned value or behavior should change.

Right now the bind-status method in HubBindStatus returns raw numbers. It returns 0 when both userId and familyId are empty, 2 when the current user bound the gateway to another family, 1 when another user bound it, 4 when it belongs to the current family, and 5 otherwise. The query path also sets bindStatus to 5 on failure or no answer. Only the surrounding comments give these values meaning, and some of those comments are in Chinese.

I'll point each literal at a named entry under HubConstant.BindStatus: NEW, OTHER_ACCOUNT, OTHER_FAMILY, ADDED_BY_MYSELF and OTHER. Those entries have to keep exactly the values 0, 1, 2, 4 and 5, because callers and anything serialized from this Serializable class probably still compare against the numbers. I'm not reordering branches or changing any condition. In particular, the unbound check stays first, and the failure path still maps to OTHER, not NEW, so a missing reply is never read as unbound. The comments that mention "5" and "0" in numeric terms could be left as they are, since the values do not change.

The same cleanup applies to upgrade status. MulCheckHubUpgrade and HomeMateReceiver compare upgradeStatus against 0, and that should read as HubConstant.Upgrade.UPGRADING with value 0. Other places that compare bindStatus or upgradeStatus against literals probably exist and still need a look.

A test should pin each constant to its number and run the branch cases, including a failed query, to confirm the outputs match the old values.